The labels dialog fragment currently overrides and calls methods under short, opaque names (a, c, e, n, ba, fa, ia, m(), r(), G(), A(), y(), P()) and extends an opaquely named base class, not the AndroidX DialogFragment, Loader and EventBus APIs it actually depends on. Lifecycle hooks, loader callbacks and arguments handling are therefore hard to read and probably not wired to the real framework. The fragment should use the standard AndroidX and EventBus API names throughout, with unchanged behaviour. It also needs a way for callers to apply the current selection by closing the dialog.

Right now this dialog fragment extends a base class named androidx.fragment.app.e_2 and implements a loader callback interface written as a.m.a.a_2.a_3. Its lifecycle methods are ba, fa, ia, c, e, n and a(...), and it reaches the host through m(), r(), G(), A(), y() and P(). The bodies make the intent clear. c(Bundle) registers with an event bus and reattaches a surviving delete-confirmation dialog. ba tears down loader 21 unless the activity is changing configuration. n builds an InterceptingDialog. The two a(...) overloads taking a loader deliver results and resets. None of these names match the AndroidX DialogFragment or LoaderManager contracts, so it is unclear whether the framework would ever call them. They are also unreadable. Other dialogs in the project need the same treatment, OneTimeReminderDialog and the expandable list dialog among them.

I will make the class extend DialogFragment and implement LoaderManager.LoaderCallbacks<List<Label>>, adding the androidx.fragment, androidx.loader and de.greenrobot.event.EventBus imports. Each opaque override gets its standard name. c becomes onCreate, ba onDestroy, e onSaveInstanceState, fa onPause, ia onStop, n onCreateDialog. The inflater overload of a becomes onCreateView, the view one onViewCreated, and the animation one onCreateAnimation. The two loader overloads become onLoadFinished and onLoaderReset. Each call site maps to its obvious API: m() to getActivity(), r() to getArguments(), G() to getResources(), A() to getLoaderManager(), y() to getFragmentManager(), P() to getView(). The bus calls become EventBus.getDefault().register and unregister. ACRA's a becomes putCustomData. On the loader, b(21), m() and g() become getLoader, onContentChanged and getId. On the layout manager, x() and a(state) become onSaveInstanceState and onRestoreInstanceState. I could wrap the odd names behind helpers instead. But that keeps the framework contract hidden, and the sibling dialogs use the real names directly.

One rename is not mechanical. The public onDeleteRequested(Label) is probably meant to satisfy LabelsAdapter.LabelActionListener under the name deleteLabel, which I still need to confirm against the interface. That name is already taken by the private helper deleteLabel(Label), and the two would clash with the same signature. So the helper becomes removeLabel. Both the direct path and onResult (confirmed deletion) must call removeLabel. The public deleteLabel still shows the DeleteLabelDialogFragment when confirmation is enabled, now through show(getFragmentManager(), "deleteLabelDialogFragmentTag").

I also need a way for callers to apply the selection. Selections already reach the listener as each label is toggled, so applying only has to close the dialog. A package-private applySelection that calls dismiss() covers it, and probably an in-package click handler will call it.

There are edge cases to keep intact. Loader 21 must survive configuration changes, so onDestroy still checks ConfigChangeAware.isChangingConfigs() before destroyLoader(21). Registration and unregistration stay paired between onCreate and onDestroy. getDialogType still indexes DialogType.values() by the stored ordinal. The notifyModeChanged and onLabelInfoRequested null checks on getActivity() stay. onLoadFinished still restores the saved layout state only on the first load after a restore, and otherwise posts a PositionRunnable for a pending selected id with a valid position when getView() is non-null. Some Javadoc still refers to the old short names and should get a look afterwards.

A test should pin down the lifecycle. After a rotation, loader 21 is still present and the list is not reloaded. After a real dismissal, loader 21 is gone and the fragment no longer receives bus events. Deleting with confirmation on should show the confirm dialog, and a positive onResult should issue deleteLabels with a single id. With confirmation off, deletion should issue it directly. applySelection should dismiss the dialog. The caption and dialog type should come from the arguments set in newInstance.